The column layout code in MediaRowContent calls members of Alignment.Companion and ComposeUiNode.Companion through names that say nothing about what they return, such as MediaSessionCompatResultReceiverWrapper for the horizontal alignment, or read, write and MediaDescriptionCompat for the node setters. Anyone maintaining this row cannot tell which alignment is applied or which property each updater call sets. These calls should use the standard, descriptive Compose accessor names, the same way the other layout files in the project do, so the code reads like ordinary Compose node setup. Behaviour must stay the same.

Today MediaRowContent builds its column by hand. It gets a measure policy from aes.read with a vertical arrangement and an alignment from Alignment.Companion. It takes a node factory from ComposeUiNode.Companion, then pushes the measure policy, the composition locals, the key hash and the materialized modifier into the updater through cjr.read and shouldExecute. Every companion accessor here has a name that does not describe its value. MediaSessionCompatResultReceiverWrapper is the column's horizontal alignment. MediaBrowserCompatCustomActionResultReceiver is the node constructor. read, MediaDescriptionCompat, RemoteActionCompatParcelizer and write are the setter functions. The surrounding logic is fine. The problem is only that the meaning is hidden.

The same node setup pattern appears in MediaControlsKt, InstructionSheetKt and ContentRendererKt, and those files are moving to the descriptive names: getStart, getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getApplyOnDeactivatedNodeAssertion and getSetModifier. I apply the identical mapping here, so a reader sees one vocabulary everywhere. I could wrap the setup in a local helper instead. That would still leave the same unclear calls inside it and would diverge from the sibling files, so a plain rename of the call sites is the smaller and more consistent step.

Edge cases are mostly about keeping the mapping exact. Each old accessor must map to the same new one used in the sibling files, or a policy could be paired with the wrong setter. The key hash accessor needs particular care. The local is called columnSetKeyHash, but the agreed name is getApplyOnDeactivatedNodeAssertion. I follow the sibling files for consistency and will flag the pairing for a closer look. Some things stay exactly as they are: the guard on getInserting and the remembered value comparison before shouldExecute, the Applier instanceof check, and the spacer that follows.

Further files probably repeat this pattern, including the row and box alignments that MediaControlsKt and InstructionSheetKt map to getTop and getCenter. Those call sites need the same treatment. A test should compose the media row and pin down two things: the children are laid out start-aligned in a column with the theme spacing between title and content, and recomposition with an unchanged key does not rewrite the hash.